The numbers and day labels in the horizontal scroll picker render far too large. Each density bucket gets a different wrong size, so the labels overflow or look wildly oversized on high-density phones. Selected and unselected items should appear at the sizes defined in the dimension resources, the same size on every device, so the picker looks as designed.

In HorizontalNumAdapter, the styling code sets each TextView's size from R.dimen values with getResources().getDimension(). That call already returns a pixel value, converted from whatever unit the dimen declares using the display metrics. The code then passes that pixel number to setTextSize with TypedValue.COMPLEX_UNIT_SP, which scales it a second time. The text is therefore multiplied by the density factor twice. This is why it is oversized and why the error grows with screen density. The problem hits all four branches: selected and unselected, and day labels (type true) and numbers (type false).

The smallest correct fix is to tell setTextSize the value is already in pixels, using COMPLEX_UNIT_PX, in each branch. The other option would be to divide by density, or to pass the raw resource value as SP. Both mean redoing the conversion by hand, which is fragile. PX keeps the dimen resources as the single source of truth.

Colours and typefaces stay as they are. If any dimen was tuned to look right under the double scaling, its value will probably need a look now. A test should check that a bound TextView's getTextSize() equals getDimension() for the matching dimen in each of the four states.